Saving a download as a file currently deletes the video download row for the same URL. Saving the same URL as a file twice also leaves two file rows. Keeping something as a file should replace only that user's earlier file row for the URL and leave the video row alone.

Before inserting a file row, this method calls findDataByUrl and, if that finds something, calls deleteData(downLoadBean). Both of those probably work on the video rows, not the file table. So a video download with the same URL gets wiped, and an existing file row for the URL is never cleared, which means a second save duplicates it. I can't just keep the lookup and point it at the right row. It asks the wrong table, and a read followed by a delete is one step more than needed. Instead, on the writable database, I delete from fileTableName where url and userID match, and then insert.

Scoping by userID matters. Rows store the user at insert time, so another user's file row for the same URL must stay. This relies on GlobalConfig having a current user. A test should add a video row, then save the same URL as a file twice. It should then check that findDataByUrl still returns the video row's section name and that DownLoadPdfDao's deleteData removes exactly one row.